In the theme list, dividers sometimes vanish from rows in the middle of the list when hiding the last divider is turned on. This happens while scrolling, because rows get reused. Every row except the last should always show its divider. Only the final row should hide it.

When hideLastDivider is set, onBindViewHolder sets dividerView to GONE for the row at getItemCount() - 1, and it never touches the divider for any other position. RecyclerView recycles ThemeViewHolder instances. A holder first bound as the last row keeps its GONE divider when it is later rebound to an earlier position, so middle rows lose their divider. The existing comment even says other rows never set the divider back to visible. The selected-state handling right above already resets titleView and iconView on both branches, so the fix should follow that pattern. I'll add an else branch that sets the divider to VISIBLE and update the comment to match.

Resetting in onViewRecycled would also work, but an explicit reset on every bind is simpler and sits next to the existing logic. When hideLastDivider is false, the divider is not touched at all. I'll leave that path as it is, which assumes the layout's default is visible, and that probably deserves a quick check. The try/catch stays as is. A test should bind a holder at the last position, then rebind the same holder to an earlier position, and check that the divider is VISIBLE. It should also check that the last row is still GONE.